On the forum's "my messages" page, the inbox/outbox tabs and the message pager don't behave like a user expects. The tabs ("收件箱 | 发件箱") should be visibly shown and tappable. The message boxes should fill the page down to the bottom of the content area. Deleting a message from the outbox should remove it there, while the recipient still keeps it in their inbox. Tests should check what a user actually sees.

The current test of BBSMainFragmentTest only checks screenText after opening menu_my_message, then taps send_message and receive_message. screenText probably collects text from the view tree whether or not it is actually visible. That would let the receive_message and send_message tabs pass while they are hidden, covered, or clipped. I want the test to go through seenText and seen(shownView(...)) instead, so it asserts that "收件箱 | 发件箱" is really visible and both tabs can be tapped. I also want to compare message_viewpager with bbs_content using getLocationInWindow plus height. The pager's bottom edge should equal the content's bottom edge, which catches a pager that stops short or spills past. That needs an android.view.View import.

In the outbox I also want to cover deletion. The flow is: tap title_right_text to enter edit mode, tap del_message_img, wait, then check that "今晚一起去早市？" is gone from the screen. The edge case that matters is that deleting from the sender's outbox must not delete the recipient's copy. The existing check at the end of the test, after switching to receive_message, should still find the message in 小红's inbox. Whatever the layout or deletion code needs to change still needs a look in the fragment and its layout. The same visible-versus-present tightening is being applied to the order list, search, shop list, and account tests.